The converter only supplies the header and footer lines of the evaluation notice. Code that stamps messages also needs the mark added to a subject, a short notice for a message body, and a two-part disclaimer, and has nowhere to get them. It also wants a plainer-named way to turn bytes into text.

Today the converter offers `fromBytes`, which returns an empty string for null and otherwise decodes UTF-8. It also has hidden-text getters such as `getFooterText`, and each of these returns `StringDecoder.decode` over a byte table. The message-stamping code probably needs four more such texts: a subject suffix, a short body message, and the lead and tail of a disclaimer. I keep the disclaimer as two pieces because callers likely put something between them.

I follow the existing pattern: one package-private static getter per text, each decoding its own table, with the same hidden-summary comments. I do not build one combined getter with a selector, since that would break the one-getter-per-text style. I add `toText` as a thin alias of `fromBytes` so its null handling stays in one place. This matches the alias being added to `CancellationSource`. The callers still need to be checked so they use the right getter. A test should pin that `toText(null)` returns an empty string and matches `fromBytes` for UTF-8 input, and that each new getter returns a non-null string.